The abstract component base classes in app.di still implement the project's own components.ComponentProvider marker. The rest of the DI setup has moved to Hilt, and Hilt expects generated components to carry its own marker. Each base class, ApplicationComponentBase2 among them, should mark itself the way Hilt expects. That keeps the component hierarchy consistent and lets the code compile against Hilt-generated classes.

ApplicationComponentBase2 is an abstract class with no members. It only aggregates interfaces: PresenterComponentFactory.Module, a series of feature injectors such as ZenreTixInjector and BackupInjector, SearchNotesViewModel, and components.ComponentProvider. ComponentProvider appears to serve only as a marker saying "this is a generated component". Its sibling bases in app.di follow the same pattern: BaseComponent, ApplicationComponentBase, AppComponentBase, ViewComponentBase, SharedComponentBase and ActivityComponent. The replacement marker is dagger.hilt.internal.GeneratedComponent, which Hilt places on its generated components. I'm swapping it in one-for-one across all of these classes, rather than keeping ComponentProvider and adding Hilt's marker beside it, so that there is only one notion of component marker.

The change stays narrow. The import changes, the implements entry changes, and every other interface stays where it is. Because GeneratedComponent is probably method-free, no subclass such as FragmentInjector should need new methods. Some things still need a look. Any code that casts to or checks for ComponentProvider will stop matching, and it is unclear whether ComponentProvider declared methods that subclasses implement. A compile of the whole app.di package is the real test. A small check could also pin that each base class is assignable to GeneratedComponent.